The "pack not added" dialogs in HomeFragment and StickerPackFragment build their buttons with click lambdas whose dialog and which parameters go unused. In HomeFragment, launchWhatsAppPlayStorePage also copies activity into a local only to null-check it. This produces unused-variable warnings and boilerplate. The wanted result is idiomatic Kotlin that behaves exactly as before: no compiler noise and a shorter guard.

Both dialogs' onCreateDialog pass lambdas to setPositiveButton and setNeutralButton that name their dialog and which parameters without reading them. Each lambda only calls dismiss() or launchWhatsAppPlayStorePage(). Replacing both parameters with underscores removes the unused-parameter warnings. The listener signatures do not change, so nothing else has to move.

In HomeFragment's launchWhatsAppPlayStorePage, the current code puts activity into a nullable val and returns early when it is null. The local is never used after that check, because the rest of the method calls requireContext(). An elvis return on activity keeps the same early exit and removes the dead local and the if block. I keep the comment explaining that activity is null once the dialog is detached, because that is still the reason for the guard. I also drop the Activity import if nothing else in the file uses it, which still needs a check.

This is a pure cleanup. A test should confirm that tapping OK dismisses the dialog and that "Update WhatsApp" still reaches the Play Store logic while attached and does nothing once detached.